The settings screen builds its rows from classes with opaque names such as ConfigSectionP, ConfigSectionU and OptionSection. Nothing in those names says which setting each row controls, while their neighbours, such as DrawLineConfigItem and TextLinkConfigItem, are named descriptively. Each should get a name that matches its purpose, so the screen is easier to follow and maintain, with no change in behaviour.

ConfigActivity fills configItems in display order. The first entry is ConfigSectionP and the sort row is ConfigSectionU, and neither name hints at its role. The click listeners DismissDialogListener and ThemeSelectListener hold a reference typed as OptionSection. ThemeSelectListener resets the button background to monotone and then calls applyTheme(v, themeId), which is misleading because what it does is bring up the list-sort dialog. I am renaming to match what the items do: FontSizeConfigItem for the first row and ListSortConfigItem for the sort row. The listeners will take ListSortConfigItem, and the method becomes showListSortDialog so the call site reads correctly.

The add order in ConfigActivity must stay exactly as it is, because it decides row order. The imports need updating too. ThemeSelectListener still carries "theme" in its own name and its themeId field, and that probably deserves a separate look. Every other reference to the old class names needs updating, so a full build should confirm that none are missed. A check that the config screen still shows the same rows in the same order, and that tapping the sort row still opens its dialog, pins down the behaviour.